The screens that share the common flow view model have no shared way to ask for the saved credentials and get the smart lock's answer back. The lite "message sent" screen likewise has no shared way to learn that the user opened the sign-in link. The screens and their host need one place to exchange these events once each. Callers also expect a screen-oriented accessor for the navigation stream alongside the fragment one.

Today CommonViewModel carries one-shot EventLiveData streams for errors and error text, plus showFragmentEvent, which is exposed through getFragmentLiveData. A page that wants saved credentials has nowhere to post that request, and the host has nowhere to post the smart lock's reply. The magic-link observer reacts to a Uri event, but nothing in the shared model carries that Uri. I want these events on the view model every page already shares with its host, not on per-fragment state, because the lifecycle of that shared model is the one the existing error events already rely on. So I add a Boolean request stream, a SmartLockResult stream and a Uri stream, all EventLiveData, so that each value is delivered once rather than replayed to a page that comes back.

For the screen accessor I return the same showFragmentEvent instance rather than creating a second live data. A separate stream would split navigation between two observers. Null values can arrive on these streams, and the new observeNotNull helper lets observers skip them. A test should check that getScreenLiveData and getFragmentLiveData return the same object. It should also check that a posted request, result or link reaches an observer exactly once.